The row item view models and list adapters behind the grouping, label and friend/contact selection screens now expose their select, delete and click callbacks as Kotlin properties. The grouping screen still wires them up the old setter way. It must compile again and keep the same selection, delete and open-detail behaviour.

For each chatroom row, the grouping view model calls `setItemSelectListener`, `setItemDeleteListener` and `setItemClickListener` on the item model `m`, passing trailing lambdas. Once those callbacks are plain mutable properties of function type, Kotlin callers can no longer use the setter names, so this wiring breaks. I could add explicit setter functions back to the item model to keep the call style, but that duplicates the property. Assigning the lambdas straight to `itemSelectListener`, `itemDeleteListener` and `itemClickListener` is the idiomatic fix. The other screens get the same change: the label and friend selectors, the adapters' `selectListener`, and `LoacteItemViewModel`.

The lambda bodies stay as they are. Select toggles `chatroom.checked`, swaps `selectBg` and refreshes `countContent` from `selectedNum()`. Delete sends the `gid` and shows `it.message` from the inner error callback. Click opens the detail container with the `id` bundle. A test should pin down that tapping a row flips its checked state and the count, and that click still carries the group id.